In the find-word-letters game, tapping a letter after every blank is already filled scores the same completed answer again. Each extra tap can add another point for one correct word. A tap that places no letter should not change the score.

Right now the click listener reads the tapped button's text and loops over buttonList. It puts the letter into the first slot whose text is "_" and plays the coin sound. After that it rebuilds answerString and allAnswerString and sets answerText. Then, whenever allAnswerString has no "_" left, it compares the answer to activity.answers[activity.questionIndex], ignoring case, and adjusts score. That scoring check depends only on the board state, not on whether this tap changed anything. So once the board is full, every further tap reruns the comparison and can add another point.

I'll track whether the loop actually filled a slot and only score when it did and no blanks remain. This is simpler than disabling the letter buttons, and it keeps the answer display refreshing as before. The first tap that completes the word still scores once. A test should fill all slots, tap again, and assert the score stays the same. The "==" comparison against "_" looks fragile and probably needs a look.